The white button drawable names its two internal bitmaps backwards. The bitmap called "pressed" is drawn unshifted and used as the default state. The bitmap called "idle" is drawn shifted by one pixel and used for the pressed state. A comment apologises for this ("Despite its name..."). The on-screen behaviour is correct, but the naming invites mistakes whenever someone touches the constructor. Each bitmap's name should match the state it is shown in, with no change in how the button looks or behaves.

In the bitmap-based constructor of WhiteButtonDrawable, I build two ARGB_8888 bitmaps the size of the source bitmap. The one named pressedBitmap gets the source drawn at 0,0. The one named idleBitmap gets it drawn at 1,1, the one-pixel "pushed" offset. The constructor then wraps idleBitmap in pressedDrawable, applies the color filter built from gPressedColor to it, and registers it for state_pressed. The wildcard state gets a fresh BitmapDrawable around pressedBitmap. So the visuals are right, but each name says the opposite of what the bitmap is for, and a comment is the only guard against confusion.

Rather than deleting the comment or renaming only the drawable, I swap the roles of the two locals. idleBitmap becomes the unshifted copy drawn at 0,0. pressedBitmap becomes the copy drawn at 1,1, keeping the "pressed image is shifted by one pixel" comment next to it. pressedDrawable then wraps pressedBitmap, and the StateSet.WILD_CARD entry wraps idleBitmap. The misleading "Despite its name" comment goes away because it is no longer true. I also create the idle bitmap first, so the order reads naturally.

This should be a pure rename. The bitmap sizes, config, transparent fill, offsets, color filter and the order of addState calls all stay as they are. Pressed must still be added before the wildcard, because StateListDrawable matches the first state that fits. The int-resource constructor and anything outside this block need no change, though I should check that nothing else relies on these local names. To confirm the change, a test could build the drawable from a small bitmap and check two things. The wildcard drawable's bitmap should equal the source at 0,0. The pressed-state drawable's bitmap should be offset by one pixel and carry the color filter.